Several web-view activities, including ValraZoSimpleWebActivity, ConceptPlanningWebActivity, SpecialOfferCrewActivity and AttendanceWebActivity, each build the same layout by hand: a vertical layout with the custom toolbar on top and the web view filling the rest. The layout should be defined once, so a change to it applies to every screen and the copies cannot drift apart.

Right now ValraZoSimpleWebActivity's onCreate sets the content view to a vertical LinearLayout that holds toolbarWrapper and then the WebView, using MATCH_PARENT width, zero height and weight 1 so the web view fills the remaining height. ConceptPlanningWebActivity, SpecialOfferCrewActivity and AttendanceWebActivity repeat the same block almost word for word. I'll move it into CustomToolbarWrapper as setContentBelow(activity, content). The toolbar is always the first child, so the wrapper that owns it is the natural place to build the layout around itself. I considered a helper on BaseActivity, but not every one of these activities probably derives from it in the same way, for example the Hilt_ and AttendanceWebActivityBase parents, so a method on the wrapper reaches all of them.

The call must keep its position: after toolbarWrapper is constructed and before setupToolbar(), just as setContentView was called before. Each activity can then drop its LinearLayout import. Whether setupToolbar depends on the view already being attached still needs a look, but keeping the order avoids that question. A test should check that the content view's root is vertical, that the toolbar comes first, and that the content is second with weight 1 and zero height.